When the last (custom) color slot is picked on release, the picker always ends up in custom-color mode, even when the listener refuses. The listener's answer should decide whether a custom color is used, so a refusal actually takes effect.

In applyColor, selecting the last slot on an up event asks the listener whether a custom color may be used. The answer goes into useCustomColor, and if m_bKeepCustomColor is set and the answer is false, mSelectedColorIndex goes back to previousColorIndex. Right after that block, though, useCustomColor is set to true unconditionally. So the listener's refusal is thrown away, and only the index restore survives. The doc comment even describes this behaviour, which points to a bug that has been written down rather than fixed.

I'll move the forced true into an else branch tied to the listener null check. With a listener, its answer stands. With none, custom mode is still allowed as before. The comment needs to say the same thing. A test should cover three cases on release over the last slot: a listener returns false and useCustomColor stays false; it returns true and useCustomColor is true; no listener is set and useCustomColor is true. With m_bKeepCustomColor set and a refusal, the previous index should also be restored. Code that reads useCustomColor, such as drawing, probably now sees false after a refusal, so it needs a look.